The dealer fragments pass a list position through their follow and unfollow code even though nothing uses it. This is dead plumbing that makes readers think the row position matters for following a dealer. In the same cleanup, message deletion keeps the selected ids in a long-lived field instead of a local. I want the unused parameter and the needless state gone, with no change in behaviour.

Today in DealerTabAMFragment the click handler checks idFollow. When it is 1, it calls showDialogUnfollowDealer, whose confirm button calls onFollowDealer with 0. Otherwise it calls onFollowDealer directly with 1. Both methods take an int position, and the dialog only forwards it. As far as I can tell, the request to apiService.requestFollowDealer needs only the token, the dealer id and the follow flag, so position is never read. I still need to confirm onFollowDealer's success and error callbacks don't touch it before I remove it. DealerTabMotoFragment has the same shape with status and bFollow. The clean fix is to drop position from both private methods and from their call sites, including the call inside the dialog listener. I'm not keeping it "for later": the ImageView is what gets updated, not an adapter row.

FragmentProfileMyMessage rebuilds mIds inside okButtonClick every time, so the field carries no state between deletions. Making it a local list passed to mPresenter.removeMessages is equivalent and removes the field and its onCreate initialisation. Since these are private signatures, compilation catches any missed caller. A test should confirm that following sends 1, that confirming an unfollow sends 0 for the right id, and that deletion still sends exactly the chosen message ids.